The curvular event-handler interface is switching its parameter type from ItemPresenter to ViewProperties. PercentPropertySetter still declares handle and handleWith with ItemPresenter, so it no longer overrides the interface methods and the build breaks. It should match the new contract and keep its current behaviour.

PercentPropertySetter implements EventHandler. Its handle method always returns false, because there is no new value to apply. Its handleWith method reads presenter.view and builds PercentFrameLayout layout parameters from that view. Both methods are marked @Override and take ItemPresenter<?>. CompositeRule, FloatingActionButtonHandler and the material handlers now take ViewProperties<?> in these same methods, so the interface probably has too. Once it does, the @Override annotations here fail to compile. I could keep an overload that accepts ItemPresenter, but nothing would call it.

I am changing only the import and the two parameter types. The bodies stay the same, and handleWith still reads presenter.view. That assumes ViewProperties exposes a view field, which I still need to check. Other files also move ValueConverter and ActionHandler to new packages, but this file imports neither. A test should confirm that handle returns false for any token. It should also confirm that handleWith behaves as before for a PercentFrameLayout child, for invalid values and for a null view.